Several Java sources use different helpers for the same null-and-equality checks: some go through `lang.Checks`, others through `qc.h_2`. That makes the code harder to read and keep consistent. I want every one of these checks to use the standard Kotlin runtime intrinsics, with the same behaviour as today.

In VideoThumbnailTask the guard around `this.plugin.context` calls `Checks.uninitialized("context")` when the context is null. That call is expected to throw. The `throw null` after it exists only so the compiler treats the block as exiting. Sibling classes do the same job with `Checks.equal`, or with the unclearly named `qc.h_2.c` and `qc.h_2.a`. I am standardising on `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Their names say what they do, and they probably already ship with the Kotlin runtime, since `kotlin.collections.CollectionsKt` is imported elsewhere.

Here the change swaps the import and the call, and updates the comment that names the helper. The `throw null` and the null check stay as they are. Each replacement has to keep its semantics: it must still throw for a null context. Other files using `lang.Checks` or `qc.h_2` need the same edit. After that I should check whether `lang.Checks` is still referenced anywhere.

A test should run the task with a null context and confirm that an uninitialized-property exception naming "context" is thrown.